Sharing from another app to several friends is unreliable. If a second share reaches the post service while it is still running from an earlier one, the new share probably does not begin with its own first chosen friend, so that friend can miss the message. When several messages are shared at once, each chosen friend should receive the whole list, and today that does not seem to hold for every friend. Every selected conversation should get exactly what was shared, every time, however the shares arrive. The existing share tests do not cover either case.

The share tests so far start the post service once, with one message and one conversation, and check the lastmessage, the count and the stored message. ShareIntentPostService takes its friends from FRIEND_LIST and its content from either a single "chatModel" or a "chatModelList". I suspect it keeps its walk over the friends in fields that outlive one start, such as a position or a list it goes on using. A second onStartCommand on the same instance would then start wherever the last share stopped. The list path probably has a similar fault that leaves later friends with part of the list. I still need to read the service to confirm both causes before I touch it.

Building the service fresh for each start would hide the first bug, because Android reuses a running service. So the first test creates one instance and calls onStartCommand on it twice. The first call shares "one" to conv1 and conv2 with start id 1. The second shares "two" to conv3 alone with start id 2, and the test idles after each call. It checks that conv3 holds exactly "two". The second test starts the service once with the list "a" and "b" for conv1 and conv2, and expects both titles in each conversation.

Two helpers keep these tests short. One builds the start intent. It makes a FriendAddingModel for Bob per conversation and a ChatModel from Ann per text, each with an OtherTextDataModel whose title is the text. It puts one message under "chatModel" and several under "chatModelList". This mirrors the two shapes the service accepts, so each path is exercised as a real sender would use it. The other helper reads Private_Chat/<conversation>/messages and sorts the titles. The stored messages sit under generated keys and their order is not what the tests care about. Comparing sorted lists still catches a missing title or a duplicate.

The tests need Arrays for the expected lists, so that import goes in too. After that I fix the service so each start resets its own friend walk, and so the message list travels with that start rather than through shared state. With a single friend in the second share, any carried-over position shows up at once, because conv3 would end up empty or receive the wrong message.